The payment screen needs a coloured banner and a bar at the bottom of the screen, but the shared note widget takes its colours in the order content colour, then background. That is the reverse of how the payment screen passes them (container colour, then content colour), and the defaults bits follow the same reversed order. There is also no shared bottom bar that shows a summary line, such as a count or a total, above the main action button. I want the note's colour order to match the payment screen's and a reusable bottom bar, so the screen can use the common pieces directly.

Right now `AppWidgets.iconNote` takes `color` and then `background`. Defaults bit 4 swaps in `ColorPalette.info` for the colour and bit 8 swaps in `ColorPalette.infoContainer` for the background. Both values go into the `p0.W0_2.a` surface as background and then content colour. The payment screen thinks of its banner as container colour first, then content colour. Wrapping the note with the arguments reordered would still leave the defaults bits meaning the opposite of what the wrapper's callers expect. So I am reordering `iconNote` itself to `containerColor, contentColor`. Bit 4 now means the default container (`infoContainer`) and bit 8 the default content colour (`info`). The surface call keeps receiving background then content, so drawing is unchanged.

This is a positional swap of two parameters with the same type, so the compiler will not catch a caller that is now wrong. `ActionChip.infoNote` forwards with the same arguments and defaults, so I rename its parameters to match. Every other caller of either method still needs a look to confirm that its colour arguments and its 4/8 defaults bits are swapped to the new order. A test should render a note with bit 4 alone and then bit 8 alone, and check which colour each default fills in.

For the bottom bar I am adding `footerBar`. It draws a flat surface (corner size 0) holding the summary text in `textSecondary`, followed by a `p0.H0_2.g` button that calls `onAction`, carries `enabled` through, and shows `ChipContent` with the label and icon. I am reusing the existing `Label` and `ChipContent` rather than building new content types. For now it ignores its `changed` and `defaults` arguments. That deserves a test checking that the button stays disabled when `enabled` is false.